Totem sales and their running effects are kept per process, not per match. With two games running at once, a totem sold in one game changes the counts in the other. Every action in any game also ticks every game's effects, so one match's turns can use up another's paralysis or burning. Each game should keep and advance only its own totems and effects.

Right now `Game.soldTotems` and `Game.activeEffects` are static. The comment on them says every Game instance shares them, and each `doAction` from any game advances the effects once. `TradeCenter.buyTotemFromPlayer` writes straight into those statics. The test helper `TestMaps.map` clears them before each map so tests don't leak into each other. That reset only works around the bug, and a server hosting several matches has no such reset. I'll make both fields instance fields. `getActiveEffects` becomes non-static, and `buyTotemFromPlayer` takes the owning `Game` so it records the sale and adds the effect there. Making the getter an instance getter could expose it to Jackson serialization, so I'll mark it `@JsonIgnore`. With state per game, the clearing in `TestMaps` can go.

In `TotemTest`, I'll switch the assertions to `game.getSoldTotems()` and `game.getActiveEffects()`. I'll also build a second game on the same map layout and play ten of its turns between the sale and the paralysis countdown. The test then checks that the first game's paralysis still lasts its full length and the effect list is empty only after that game's own turns. Any other code that calls the static getter or `buyTotemFromPlayer` with two arguments still needs a look.